Labor records put fields in confusingly named slots. The employee number (NumeroDeEmpleado) is stored as "transferred", while the real Transferido flag sits in "sortOrder". Anyone reading or syncing labor data can easily mix these up. Each value should live in a field whose name matches its meaning.

Right now the presenter builds a Detail from each JSON object. It feeds NumeroDeEmpleado into setTransferred and Transferido into setSortOrder. The database helper's cursor readers follow the same mapping, and so does the finish screen, which marks new records as untransferred with setSortOrder(0). The values themselves are correct, but the names are wrong. A comment in the helper even has to explain that the employee count lives in transferred. That is a trap for whoever touches this next.

A cleaner fix is to rename the fields in Detail itself rather than only add comments. The employee number goes into a new employeeCount field. The Transferido flag goes into a properly named transferred field. sortOrder disappears. Reusing the name "transferred" for different data is risky, so every caller of setTransferred, getTransferred, setSortOrder and getSortOrder must be updated together. A missed getTransferred would compile fine but quietly read the wrong value. Probably some other code, such as adapters or sync routines, also reads these getters, and it still needs a look.

A test should check that a JSON record with distinct NumeroDeEmpleado and Transferido values ends up with getEmployeeCount and getTransferred returning each value correctly.